Several block classes (the reactor, recycler, sellomat, solar generator, miner, macerator, generator and probably others) spell out numeric casts the compiler would apply anyway. This happens in the item-drop offset maths, the placement-facing calculation, and the reactor's TNT spawn position. The casts make these lines hard to read and probably trigger redundant-cast warnings. The same expressions should read cleanly without them. Drop positions, facing metadata and explosion placement must behave exactly as they do now.

In BlockReactor, three kinds of expression carry casts that change nothing. The TNT spawn casts the int coordinates to float before adding 0.5F. The drop offsets cast nextFloat() * spread to double and (1.0F - spread) to double before multiplying by 0.5D. The facing calculation casts the float result of rotationYaw * 4F / 360F to double before adding 0.5D. I need to confirm that Java's promotion rules give identical values without the casts, so this stays a pure cleanup.

Taking each in turn: an int plus 0.5F is already evaluated in float, so the TNT position is the same. nextFloat() * spread is a float product either way, and promoting it to double when it meets the double term yields the same value the explicit cast gave. (1.0F - spread) is a float that widens to double when multiplied by 0.5D, so the offsets still fall between 0.15 and 0.85 as the comments say. In the facing code the division is still done in float and then widened on the + 0.5D. floor and the & 3 wrap therefore see the same number, and negative yaw still maps as the comments describe. I keep the parentheses in place wherever they preserve float evaluation order, so no intermediate changes precision.

The same patterns appear in the recycler, sellomat, solar generator, miner, macerator and generator blocks, and they should be cleaned the same way so the copies stay in step. Other blocks probably share them too. A test should pin the facing metadata for yaws such as 0, 90, 180, 270 and -90. It should also check that drop offsets stay within the 0.15 to 0.85 band for a seeded random.